The zoom control that drives CONTROL_ZOOM_RATIO is written against short, cryptic interface and type names (w3.ZoomStrategy, u.CharacteristicsCompat, s.RequestOptions.Builder). These are hard to read and don't line up with the CameraX camera2 internals that the rest of the camera code now uses. It should plug into CameraX's own zoom hook and config builder so that it reads clearly and fits in with the other camera classes.

Today ZoomControl implements w3.ZoomStrategy, holds a u.CharacteristicsCompat, and takes a s.RequestOptions.Builder in addRequestOption, where it calls setOption with CONTROL_ZOOM_RATIO and the current zoomRatio. What those short names refer to is unclear. The camera classes around it are moving to real CameraX types, such as Preview, Camera, CameraControl and FocusMeteringAction in the focus tap handler. So this class should use the matching camera2 internals: androidx.camera.camera2.internal.ZoomControl.ZoomImpl as the interface, CameraCharacteristicsCompat for the characteristics, and Camera2ImplConfig.Builder for request options. On that builder the call becomes setCaptureRequestOption.

The class name collides with androidx's internal ZoomControl. Rather than rename this class, I'll fully qualify the interface in the implements clause, which avoids touching every caller. Behaviour should stay the same. The constructor still reads CONTROL_ZOOM_RATIO_RANGE once into zoomRange, and the getters still unbox it, so a device without that range remains a hazard I'm not addressing here. I still need to check that whoever constructs this class passes a CameraCharacteristicsCompat, and that the remaining ZoomImpl overrides (the crop-region method and the others) match ZoomImpl's signatures exactly. A test should confirm that addRequestOption writes CONTROL_ZOOM_RATIO with the current ratio into the config builder, and that resetZoom restores 1.0.